The static dimension arrays in GameData carry names that say nothing true about their contents. MenuScreen reads "doorTable" and "exitTable" to centre the menu item image, place the bobbing arrows, align the pointer and size the soft-key strips, but these arrays are really the widths and heights of UI images. Anyone reading the layout code has to guess what an index means. The arrays and every use of them should have names that say what they hold, and the game should look and behave exactly as it does now.

MenuScreen lays out its screens using two static short arrays on GameData. It reads doorTable for horizontal sizes and exitTable for vertical ones. Index 6 is the item image 105: it sets itemWidth and itemHeight and centres the confirm box. Index 0 is the up and down arrows, 99 and 100. Index 3 is pointer image 102 in the options and pause lists. Index 4 is the height of the soft-key strip. Every use is a width or a height of a UI image, and nothing in this class connects them to doors or exits. GameScene does the same for the status bar at index 7 and the inventory slots at indices 8 and 9. The names are simply wrong, and they hide what each expression is measuring.

The cause is in GameData. All of its loaded tables have names like doorTable, mapTable, ruleTable and pathTable, which don't match how they are used. StageData passes mapTable and ruleTable as the width and height of object frames. BitmapFont takes tileCodes and tileNames as its advances and charset. So this is a rename across GameData, not a local fix. The UI pair becomes uiWidths and uiHeights, and the others get names of the same kind, such as objectWidths, objectHeights, iconWidths, iconHeights, itemIcons, fontAdvances and fontCharset.

I'm renaming the fields rather than adding named accessors or index constants in MenuScreen. Accessors would leave the wrong names in GameData and at every other caller. A plain rename leaves nothing else to change. The numeric indices stay as they are; the existing comments already say which image each one refers to, and changing them is separate work. I also keep the expressions exactly as they are, including the >> 1 centring, the (9 - height) / 2 pointer offset, and the 208 - ((height + 9) >> 1) + 1 soft-key text baseline. The goal is zero change in behaviour.

One trap is that MenuScreen's itemWidth, itemHeight and centerX are static finals set from these arrays when the class loads. The rename doesn't change that timing. It only has to keep them pointing at the same array, so uiWidths must be the field loadResources assigns from the stream that used to fill doorTable, and the same goes for uiHeights and exitTable. In loadResources the read order must match the resource layout exactly. Renaming the fields there must not reorder the readShortArray calls. I'll rename each assignment where it stands and check it against its old name, because pairing up two of these width and height tables wrongly would compile fine and quietly break the layout.

The rename reaches every file that uses these statics. MenuScreen, GameScene, StageData and the BitmapFont construction in GameData all need updating, and the other callers probably do too. A reference left on an old name will fail to compile, which makes missed spots easy to find. Comments that quote the old names also need updating, such as GameScene's note about 6 + 4 * (doorTable[9] + 5), so they stay accurate. While in StageData I'll give extraIds a name that describes it as well.

Tests can't see names, so a test should fix the behaviour in place. After loadResources, each renamed array should hold the same values the old field held, in the same order. The menu, confirm, options, pause and soft-key screens should draw at the same coordinates as before. The inventory strip should scroll at the same slotX limit. Comparing rendered frames of each MenuScreen state before and after would show any swapped width and height pair.